Several fragments, including the prize-claimed screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That ties ordinary UI work to a less common accessor: building the progress dialog, downloading a claimed reward, and showing error notifications. We want every fragment to get its host activity the usual way, so they keep working the same if that accessor changes or goes away, and the code reads like a normal Android fragment.

In this fragment the host activity is used in three ways. It is the context for the ProgressDialog. It is passed to RewardsUtils.downloadClaimedReward with the reward id. It is also where findViewById(android.R.id.content) is called to anchor the WalifUtils error notifications for FAILED_DOWNLOAD, CANNOT_SAVE_ON_DEVICE and CANNOT_OPEN_FILE. Each of these reads the activity through getLifecycleActivity(). The same accessor turns up in BusinessNestedTabFragment, ListDetailFragment, PanicButtonDetailFragment and probably other BaseFragment subclasses. Where it is declared and what it returns still needs a look, but its name suggests it just returns the host activity. If so, switching to getActivity() keeps the behaviour the same.

I use getActivity() and not requireActivity(). That keeps today's null behaviour, so an unattached fragment does not start throwing IllegalStateException in code paths that used to run. I also don't add a new wrapper in BaseFragment, because a wrapper would just replace one odd accessor with another. One edge case stays as it is: the error branches call findViewById on the activity directly. If the download finishes after the fragment detaches, that can fail exactly as it does now. Call sites guarded by isSafe() keep their guard. The change is mechanical, but it has to reach every fragment. A check should confirm that no call to getLifecycleActivity() is left, that the progress dialog still shows and dismisses, that the download is handed the activity, and that each failure state posts its message on the activity's content view.